Across the app, string emptiness checks are spread over several helper classes, among them StringHelper and StringChecks, which makes call sites inconsistent and harder to maintain. The touch ID confirmation screen still goes through the old helper, and it also uses the old injection call on the dependency graph. It should move to the consolidated string utility and the current dependency graph API, and its timestamp-saving behaviour must not change.

In TouchIDConfirmationFragment, two handlers read the current timestamp from sharedPreferencesUtil and the page name from MFAppContext. They call saveTouchIdTimestamp only when StringHelper.isNotEmpty holds for both values. Injection runs through dependencyGraph.inject(this). Many other classes, such as the adapters, converters, BillHistoryDetailFragment and NetworkOutageFragment, are switching from StringHelper or StringChecks to StringUtils2, so this file has to follow. I swap both guard pairs to StringUtils2.isNotEmpty and change inject to visit on the dependency graph. The fragment then compiles against the same API as the rest of the codebase. I leave the conditions exactly as they are: both values must be non-empty, the same as today, and nothing else in the handlers moves.

I need to check that StringUtils2.isNotEmpty treats null and "" the same way StringHelper did. Otherwise a null page name could start reaching saveTouchIdTimestamp. I also need to check that visit on the graph accepts this fragment type, so sharedPreferencesUtil still gets populated before the !! dereference. A test should cover both handlers: it saves when both strings are present and skips when either is null or empty.